The vocabulary screen can crash in two situations. Tapping the enlarge-image button before any word is selected causes one crash. Leaving the screen while network requests, delayed UI callbacks or the progress dialog are still pending causes the other. Both should be handled quietly, with no crash and no leaked dialog.

Right now the ivBigger branch in onClick indexes vocabularyResponse.getWordlist() with wordIndex unconditionally. When no word has been chosen yet, wordIndex is probably negative, so get(wordIndex) throws. I'll require wordIndex >= 0 in that branch so the tap does nothing until a word exists. I'm not rewriting the whole method around that state, because the guard is the smallest fix. It could be worth also checking that the list is loaded, but that still needs a look.

The teardown method only cancels countDownTimer and releases the media player. vocabularyRequest, readRecordRequest, homeworkRecordRequest and shareRequest keep running, and their callbacks can touch a dead activity. Runnables posted to uiHandler and dialogHandler, such as the 2000 ms delayed one, also still fire, and progressDialog can leak its window. I'll cancel each non-null request with cancel(true), clear both handlers with removeCallbacksAndMessages(null), and close the dialog through uiUtils.closeProgressDialog. A test should tap the enlarge button with no word selected, and finish the activity mid-request, expecting no crash.